In the lesson screen, two names mislead anyone reading the code. The method that puts a key back to its default colour and restores the resting hand images is named as if it lit the Shift key. The boolean that stops the Mangal input watcher from re-entering while it rewrites the field is named as if it meant "ready". Both should be renamed to say what they actually do, with no change in behaviour, so that readers stop misreading the lesson flow.

In LessonFragment, highlightShiftKey is a reset. Its own comment says it restores the default key colour and the resting hand images, and each of its cases undoes what the same case in highlightKey colours. Yet its name says it highlights Shift. The setup code makes this worse: a comment insists the reset must run before highlightKey, and the call it sits above reads as a second highlight. The flag isReady has the same problem. InputWatcher sets it true before it maps the character just typed in the Mangal field and sets it false once the mapping is done. It guards against the watcher re-entering while it edits the text. It does not mean the fragment is ready.

I'll rename the method to clearKeyHighlight and the field to isMapping. Both stay public, and the signatures and bodies stay as they are. I'm renaming rather than adding a wrapper or keeping an alias, because the old name is simply wrong and leaving it around invites new misuse. Every caller has to move with it: LessonFragment's own setup, InputWatcher in several places, the moveKey helper in k_2, and LessonsTest. The same isMapping name for the re-entry flag probably also fits TypingLessonFragment's state, which is being renamed alongside this. Any other reference to either old name still needs a search before the project will compile.

Behaviour must not change. The existing keyResetPutsBackTheRestingHands test already pins down what matters: after highlightKey and then the reset, both hands are back on lefthand and righthand, for English and Hindi lesson 1. It only needs the new method name.